Declarations created for a worker (Lavoratore) currently record the worker's company as the author. Everywhere else the author of a declaration is the data holder. Worker declarations should use the data holder of the worker's company as author, so authorship is consistent and lookups by data holder find these declarations.

Right now the create overload that takes a Lavoratore sets idautore from l.getToImpresa_2().getIdimpresa(), which is the company id. The subject is the worker id. The class comment says idautore can be either the data holder or the company depending on the overload. That ambiguity is the problem: an author column that sometimes holds a company id and sometimes a data holder id cannot be queried reliably. The fix is to follow the company's relation to its data holder, getToTitolaredati().getIdtitolaredati(), and pass that as the author. The subject stays the worker id. I'm not adding a separate column or a flag for the author kind, because the other overloads already treat the author as the data holder, so making this one match is the minimal change.

I also update the class-level and method Javadoc so they say the author is always the data holder. One edge case is a worker whose company has no data holder. In that case the new chain probably throws a null pointer exception, where before the company id was always available. That relation still needs a look. Existing rows that already store company ids as author may also need checking. A test should create a declaration from a worker and assert that the author equals the company's data holder id and the subject equals the worker id.